The program-password change form still refers to shared UI types by the short, unclear names `mp`, `ng` and `lo`, and still implements `ActionListener`. The rest of the project is moving to descriptive names, and sibling forms such as the second-password form and the top-up form are being updated to match. This form has to follow, or it stops compiling against the renamed types. It also stays harder to read than its neighbours. What users see must not change: the OK, Back and Help buttons work exactly as before, and initial-setup mode keeps its different layout.

Right now the form implements `mp` and `ActionListener`. It holds its three buttons as `ng` fields and builds each one with `new ng(...)`, passing the label, icon and `StyleRegistry.buttonStyle`. Each button gets the select command through `c(cmd)`, and the form registers itself with `a((mp) this)`. Clicks arrive in `a(ActionBinding c, lo item)`, which compares `item` by identity against `okButton` and the other buttons. The names `mp`, `ng` and `lo` are unclear. The same types are being renamed across the project to `CommandListener`, `ImageItem` and `Item`, and the dialog callback interface becomes `DialogListener`. The sibling forms get the same treatment, so this file has to switch over to keep compiling.

I'll do a straight rename rather than add alias types or adapters under the old names. Aliases would keep two names for one thing alive, and the point is to drop the unclear ones. The explicit cast in `a((CommandListener) this)` has to stay, under the new name. The form implements two listener interfaces, and the button's `a` is probably overloaded, so without the cast the call could be ambiguous. The handler's parameter must become exactly `Item`. Otherwise it no longer implements the interface method and the form stops compiling, which is the edge case I worry about most. The methods `c` and `a` on the button keep their short names, since that part isn't being changed here. The identity checks against the button fields behave the same after the type change.

There are no logic edits, so validation, field clearing and the initial-setup branch stay as they are. A test should build the form in both initial and normal mode. It should confirm that OK, Back and Help each reach their branch in the handler, and that the layout difference between the two modes holds.